The card picker screen no longer builds. The fragment still refers to view-model members, dialog parameters, dependency checks and helper imports by names that the surrounding code no longer uses. Because of that, staff cannot open the card picker from a reservation or payment flow, either to choose a card on file or to add a new one.

I want the screen working again against the current view model and shared helpers, with no change in behaviour. Choosing a card on file, switching card type, deleting a card and adding a new card should all work as before. In particular, picking the second stored card must charge that card and not the first.

The fragment builds its view model through a factory and then observes several of its values. It uses `items` to fill the adapter, `noExistingCards` to swap between the list and the empty state, `completionEvent` to close the listener, and `newCardValid` to enable the add button. The add button launches the load callback on `viewModel.coroutineScope`. Tab selection dispatches `PaymentDetailsTypeSelection` into the state. The view model now exposes `isExistingCardListEmpty`, `isNewCardValid` and `completion`, and its `state` is public. So these old names no longer resolve, and the fragment fails to compile. I also expect `items`, `coroutineScope` and `PaymentDetailsTypeSelection` to be `cardItems`, `scope` and `CardTypeUpdate` now, and I still need to confirm each of those against its definition.

The cause is plain drift. The view model, the load coroutine and the shared utilities moved to new names, and this fragment was not updated with them. The load coroutine already reads `state.value` and posts `completion` through the `post` helper. The fragment just has to follow the same members. The load coroutine also now imports `AlviBexViewModel` from the `alvibex` package, so the fragment needs that import.

I am choosing to rename the call sites rather than add compatibility aliases on the view model. Keeping `items`, `noExistingCards` and the rest as forwarding properties would leave two names for each stream, and the next edit would have to guess which one is real. For imports whose old local names are used widely in this file, I am aliasing them instead: `Logger2` becomes an alias of `logging.Logger`, the same way the log-action singleton already does it. That keeps the change narrow. The `observeValue` import is a special case. Aliasing it to `observeEvent` makes it resolve, but the two helpers may not behave the same way, so every `observeValue` call site needs a check that it really wants event semantics.

The precondition calls now go through `dagger.internal.Preconditions`. Component-sourced values use `checkNotNullFromComponent`, and the factory-provided view model uses `checkNotNullFromProvides`. The analytics dependency now comes from `appComponent.eventListener` instead of `analytics`, and I need to make sure that type still matches what the factory expects. `showDialog` now comes from `app.ui.dialog`, and its parameters are named `positiveButton` and `negativeButton`. It probably has no defaults for `title` or `negativeAction`, so I pass `title = null` and a no-op negative action. That keeps the current behaviour: cancelling simply dismisses the dialog.

Edge cases stay as they are. The view model is still scoped to the host activity. The listener stays null when the host is not a listener, so `close()` is still a no-op in that case. The empty-state toggle still shows exactly one of the list and the placeholder. The add button must stay disabled until the new-card form is valid.

For testing, I want a Robolectric test of the whole flow. It should start from a reservation with two cards on file, open the picker from the intent that was sent, and tap the second card. Rows ignore taps for about their first second, so the test has to advance the looper past that before tapping. Then it should assert that the payment is taken with the second card's brand and last four digits, not the first card's.